On Android 13 and newer, paid users who tap export never get the export dialog. WRITE_EXTERNAL_STORAGE is never granted there, so the flow stalls waiting on a permission that can't arrive. Paid users on current devices need export to open its dialog.

In the export handler, once the first row of the purchase table says purchased equals DB_PURCHASED_YES, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It only shows ExportDialogFragment when that permission is granted. Otherwise it goes to the else branch and leaves showing the dialog to the requestPermission callback. From Android 13 (TIRAMISU) the system no longer grants this permission, so on those devices the dialog probably never appears. Since the export writes to the app's own folder, it needs no storage permission on those versions. I'll let the condition pass when SDK_INT is at least TIRAMISU, or when the permission is granted. Older versions keep the same request path. I'll also rewrite the comment so the version rule is stated rather than implied.

I'm keeping the change to a version gate rather than dropping the check everywhere. Below 13 the permission path still matters, and I haven't confirmed where older versions write the file, so that still needs a look. The unpaid branch stays as it is. The export tests currently grant WRITE_EXTERNAL_STORAGE through the shadow application. That hides this case, so those grants and the now-unused Manifest import go. The paid test should then confirm that export still sends the file without any granted permission. That probably relies on Robolectric running at API 33 or higher, which I should check in the test config.